ZenriMexSlideAdapter extends an unclearly named pager base class, p_2, imported from androidx.fragment.app, when it should extend the standard fragment pager adapter. Other pager adapters in the project have the same problem. Anyone reading or maintaining them cannot tell which AndroidX API they depend on. Each adapter should name that API directly, with its page building unchanged.

ZenriMexSlideAdapter takes a FragmentManager and a list of QuoteListSlideModel and builds one rank fragment per slide model. Its parent is p_2(fm), imported from androidx.fragment.app. The name is unclear, but the constructor shape and the getItem override match FragmentPagerAdapter. So I switch the import and the supertype to FragmentPagerAdapter(fm) and keep the single-argument constructor. I don't add a behavior flag, because this adapter never passed one, while the dragon and rank adapters pass 1. getItem keeps its current body and its rankPage requirement.

The same swap is needed in every adapter that extends p_2. Some of them, such as FragmentListPagerAdapter, HighScorePagerAdapter and StockThemePagerAdapter, override a(position), and those must be renamed to getItem or they will no longer override anything. The other adapters and any remaining p_2 uses still need a look. A compile check would confirm every override resolves. A simple test checks that the page count equals slideModels.size and that getItem returns a fragment for each index.